The project is full of redundant casts that add noise and hide real type assumptions. Most are casts on `findViewById` results across activities, adapters and dialogs. A worse one sits in the mind-map drawing screen's tree traversal: it casts a node's child list to `LinkedList`. If `getChildList` ever returns another kind of `List`, that loop crashes with a `ClassCastException`. I want these casts gone, along with any imports left unused, so the code compiles cleanly and the traversal works with any `List` implementation. Behaviour should otherwise stay the same.

In `DrawActivity` nearly every view lookup has an explicit cast. That covers `initMoreImages`, `initViews`, the dialog message lookup and `getBannerAdLayout`. Each field is already declared with the exact type being cast to, so the cast repeats what the assignment target says. The same pattern appears in `EditMapActivity`, `WorkSpaceActivity`, `TemplateActivity`, `WorkspaceActivity` and several adapter `ViewHolder` constructors. It is clutter that many linters flag, and I want it cleaned up consistently across the codebase, not in one file.

The cast that matters more is in the breadth-first walk that fills `buffer` from a `deque`. The loop over `node.getChildList()` casts the result to `LinkedList<TreeNode<String>>`. A comment admits that any other `List` throws. The variable is already typed as `List<TreeNode<String>>`, and the loop only iterates, so nothing needs `LinkedList`. The cast only ties this code to an implementation detail of `TreeNode`. Iterating the `List` directly removes that coupling and the latent crash, and the visit order stays the same. I could instead change `getChildList` to declare `LinkedList`, but that pushes the detail outward rather than removing it.

The third cast is in the click handler that triggers a long-click on the focused node. It casts `treeView.findNodeView(...)` to `TreeItemView` before passing it to `preformTreeItemLongClick`. I plan to pass the result straight through. That only compiles if `preformTreeItemLongClick` accepts the type `findNodeView` returns. I need to confirm both signatures in `TreeView`: I believe they already line up, but I have not verified it. If they line up, the `TreeItemView` import becomes unused. The `LinkedList` import goes the same way once its cast is removed.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. `Activity`, `View` and `Dialog` have it when compiling against API 26 or later. I should check the module's `compileSdkVersion` before relying on it. Every call site here assigns directly to a typed field or local, so inference picks the right type. I would be wary of any call site where the lookup result is used without a typed target, such as chaining a method call onto it. There the cast, or an explicit type witness, would still be needed, so I'll look for those rather than stripping blindly.

Edge cases are limited. A wrong view type at runtime still throws a `ClassCastException` at the assignment, just as the explicit cast did, so failure behaviour for mismatched layouts is unchanged. The dialog lookups must still run after `show()`, and I leave that ordering alone. The banner getters keep their lazy caching exactly as before.

For tests, the point worth pinning down is the traversal. A tree whose `getChildList` returns an `ArrayList` (or any non-`LinkedList` list) should be walked without throwing. It should also visit nodes in the same breadth-first order a `LinkedList`-backed tree produces. Beyond that, a clean compile with no unused-import or redundant-cast warnings is the main check for the rest. A quick manual pass through the drawing screen should confirm that the long-click action on the focused node still opens its menu.